The player event listener that serves the live, movie and new-player screens still goes through a handful of helpers with unclear names for null checks, uninitialized-field failures, string joining, index ranges and prefix tests. Nobody can tell at a glance what these do, and three of the track-change branches drive their loop off a raw iterator field instead of the normal has-next call. I want this listener, like the other player listeners and PlayerManager, to use the standard Kotlin runtime calls directly, so the intent is readable and the behaviour on every screen stays the same.

This listener handles errors, track changes and video-size changes, switching on `mode` to reach the right activity. Every branch opens with `n9.i.f(x, "name")`, which from its use is a non-null parameter check. The places where `trackSelector` or `player` is null call `n9.i.k("field")` followed by `throw null`. In the movie error case the message is built with `ConcurrentModification.concat("source error: ", error.getMessage())`. The track-change cases build an index range with `f3.a_2.G(0, trackInfo.a)` and walk it through an `r9.b_2` iterator. The new-player case tests a mime type with `n_2.M(mimeType, "text", false)`. None of these names say what they do. The same is true of the matching calls in PlayerManager and the catch-up listeners, which are moving to the standard library in step with this file.

The plan is to swap each helper for the Kotlin runtime call its use points to. `Intrinsics.checkNotNullParameter` replaces the parameter check. `Intrinsics.throwUninitializedPropertyAccessException` replaces `n9.i.k`. `Intrinsics.checkNotNullExpressionValue` replaces `n9.i.e` on the iterator and on the track format. `RangesKt.until(0, n)`, typed as `IntProgression` with an `IntProgressionIterator`, replaces the range helper. `StringsKt.startsWith(mimeType, "text", false)` replaces the prefix test. For the error message, plain Java string concatenation is simpler than importing a Kotlin helper just to join two strings. I would rather not wrap these in project-local utility methods of my own. That would only bring back one layer of indirection, and the other listeners are already moving to direct standard-library calls.

The loops need the most care. In modes 2, 3 and 4 the `while` condition reads the iterator's `c` field directly, while mode 1 and the catch-up listeners call `hasNext()`. With a real `IntProgressionIterator` there is no field to read, so all four loops become `hasNext()` plus `nextInt()`. This should behave the same as the field read, which is probably the iterator's has-next flag, but it is worth confirming that the `break` and `return` on renderer type 1 or 3 still fire at the same index. I keep the existing `instanceof Collection` / `isEmpty()` guard as it is. It does no harm, and for `until(0, n)` with `n` at most 0 the progression is simply empty, so the loop never runs.

Other edge cases. After `throwUninitializedPropertyAccessException` the `throw null` becomes unreachable, but it stays so that the compiler still sees that the branch ends. With `error.getMessage()` null, Java concatenation produces "source error: null". I should check that the old concat did not render null some other way. It probably did not, given how Kotlin string templates behave. The prefix test keeps `ignoreCase` false, and the `mimeType != null` guard before it stays.

The imports change too. `ConcurrentModification` and `u9.n_2` go, and `Intrinsics`, `StringsKt`, `RangesKt`, `IntProgression` and `IntProgressionIterator` come in. Some comments still name `n9.i.k`, `n_2.M` and `r9.b_2`, and they still need a look so they don't point readers at helpers the code no longer uses. The remaining `n9.i` calls in parts of the file I am not editing here also need a look to make sure nothing still depends on the old classes.

Tests should pin behaviour, not names. A null `error`, `tracks` or `videoSize` should still throw before any activity cast. A null `trackSelector` or `player` should still throw with the field name in the message. A track info with several renderers should be scanned index by index from 0 up to but not including `a`, stopping at the first type 1 or 3, and a renderer count of zero should skip the loop. A movie error code of 2000 or 3999 should schedule a retry with the "source error: " prefix, while 1999 and 4000 should not. A type 3 group whose first format's mime type starts with "text" should set `hasTextTrack`.